In the Robolectric harness that starts MainActivity, the Play billing library never finds a store to connect to. The premium page's SUBSCRIBE therefore only ever shows the "store unavailable" toast. The purchase screen, the owned-purchases check and what a cancel does all go untested. This matters because the start-up check that removes a lapsed premium user's perks, and the subscribe flow, are real user paths. The harness should provide a store the library can bind to, answer the library's purchase screen, and keep that store's record of requests readable from tests and from the start command.

Today `start()` creates the AudioPlayingService controller and registers its binder with the shadow application through `setComponentNameAndServiceForBindService`, keyed only by component. Nothing answers the billing library's bind. Its connection fails, and the old purchase test could only assert the `store_unavailable` toast. The loop that drains started services feeds each intent to `onStartCommand` and idles the main looper. It never looks at started activities, so a billing flow launched from SUBSCRIBE would sit unanswered.

The library finds the store by an action and a package, and then binds. For that to succeed, the package manager has to resolve the service and the bind has to return a binder. My plan is to keep a store billing service object in this class. I register its component with the shadow package manager, using `addServiceIfNotPresent` plus an intent filter for its action, and map the library's bind intent to it. That intent carries the action, package and component. With two services bound now, I move both registrations to `setComponentNameAndServiceForBindServiceForIntent`. Probably the store's bind has to match on the intent and not just the component, and keying the audio service the same way keeps both bindings consistent. I still need to check how Robolectric compares the registered intent against the one the library sends.

The store lives in a static field. It is created only when null, so a restart within one test keeps the same store and its request log. The rule's `before()` nulls it after `reset()`, so each test starts clean. A `store()` accessor lets tests and the start command read `requests`. Using `addServiceIfNotPresent` keeps repeated starts from registering the component twice.

For the purchase screen, the library starts its `ProxyBillingActivity`, and that activity asks for the store's screen through an intent sender. After the started services are drained, I peek at the next started activity. Only if it has a component naming `ProxyBillingActivity` do I consume it, build and set up that activity with the same intent, and read its last intent-sender request. I then deliver `RESULT_CANCELED` with the store's purchase screen result for that request code, tear the activity down and idle. Any other activity stays queued for whoever expects it. I considered faking the library's client object instead, but that would skip the real connection and the real proxy round trip, which are what the tests should exercise.

One unrelated teardown detail also changes. The night mode reset moves from `MODE_NIGHT_UNSPECIFIED` to `MODE_NIGHT_FOLLOW_SYSTEM`, probably because following the system is the default the app expects, so the next test starts from the same state.

The purchase tests need rewriting on top of this. One test starts with the stored premium flag set, then adds a stored alarm and a startup radio once premium has loaded. It runs until premium is false, the startup radio is gone and no alarms remain. It checks that the store's first two requests are "details subs [premium_upgrade]" and "owned subs: none". Another waits for product details, presses SUBSCRIBE, asserts that the store saw "buy subs premium_upgrade", that the user is not premium after the cancel, and that LATER returns to the radios route. The start command should also walk SUBSCRIBE and print the store's requests.